The app settings repository's getter and setter names don't match the flags they actually read and write. For example, isSignedUp returns the app-update flag, isFirstLogin returns the unsubscribed flag, and isAlertEnabled returns the first-tel-entry flag. Callers can't tell which stored value they are touching, and the interface doc claims some getters have no setter when they do. I want each accessor's name to say which stored flag it reads or writes, with no change in behaviour.

Right now several getters in IAppSettingRepository read a preference unrelated to their name. In AppSettingRepository:
- isFirstTelEntry reads isNewInstallFlg.
- isSignedUp reads isAppUpdateFlg.
- isFirstLogin reads isUnsubscribedFlg.
- isLoggedIn reads isFirstLoginFlg.
- isAlertEnabled reads isFirstTelEntryFlg.
- isCodeValid reads isFirstEntryFlg.

So setFirstLogin and isLoggedIn touch the same flag without looking related. The doc comment says isLoggedIn and isSignedUp have no setter, which hides that setFirstLogin and setUpdate pair with them. That is how this grows: someone sets one flag and reads another, believing they are different.

I'll rename rather than reshuffle which preference each method touches. Renaming keeps every call site's runtime behaviour the same. The new pattern names each method after its preference field: isXFlag and setXFlag, for example isFirstLoginFlag with setFirstLoginFlag, and isAppUpdateFlag with setAppUpdateFlag. That makes each getter/setter pair obvious, so I'll drop the misleading doc line. The methods with no paired mismatch, such as isNew, isUpdated, isUnsubscribed and isFirstEntry, stay as they are in this pass, though their backing fields probably deserve a look too.

Everything that calls or implements the interface must follow:
- AppSettingRepository's overrides.
- AppInfoUseCase's getters and setters, including the version-code migration that resets setFirstEntryFlag, setFirstTelEntryFlag and conditionally setAppUpdateFlag.
- WithdrawUseCase and LogoutUseCase, which set the unsubscribed flag.

AppInfoUseCase's own property names, such as isFirstLaunch and isTermsAccepted, still don't match their sources and need separate review. A test should check, for each flag, that the value written by setXFlag is what isXFlag returns afterwards.